The challenge flow from the own stall (job 19, 挑战) has no test. When a player has opened their own stall and picks another player from the nearby-players list, the game shows a different popup (36, offering 挑战/查看状态) instead of the usual player menu (9). Choosing 挑战 should start a battle with that player right away, and winning it should add no sin. We want this path covered end to end, so that regressions in the stall-opened player menu or in sin accounting are caught.

The test helper GameHost.playerMenu lists the nearby players with digit 5, moves to the named row and confirms. It then waits until friendPanel shows scene 9. With the own stall open the menu comes up as scene 36, so the helper would time out on that path. I will widen its wait to accept either 9 or 36 while still requiring the panel to be visible. I will also update its doc comment to say so. The existing callers expect 9, and they keep passing because 9 is still accepted.

The new test in BattleJobsTest, run against an OtherPlayer named "Challenged", first has to get into the stalled state. It opens 社交 → 摆摊 and waits for the stall page (guildPanel scene 86). It opens the sale form (friendPanel scene 65) and taps the item in. It waits until the bag codec byte marks the item as on sale and the stall page is back, then opens the stall. It waits for map.playerPet to be active and the map to be current. Only then is the player menu used. I assert scene 36 explicitly there, because the helper alone would also accept 9.

After 23 confirms the challenge, the test waits for fight.sceneId 2 with guildPanel at 200. It checks that unit 10 carries the rival's charId in width. The rival sends packet 16883 with byte 1, and the test asserts that the rival was pushed a 16887 message. The existing attackUntilOver then finishes the fight. The test pins the outcome: the rival's unit 10 ends at 0 hp, and worldPanel.sin stays 0. That is the rule this job is about.